The full-screen web page loads any link it is sent to inside the app, with the "android" JS bridge still attached, and it lets secure pages pull in plain-http content. Links to other sites should open outside the app, and mixed content should never load.

Today the activity's shouldOverrideUrlLoading hands every URL straight to webView.loadUrl, so a page can walk the WebView to any site, and that site runs with the same NormalJsTaskInterface under "android". The settings also set mixedContentMode to 0, which allows everything. I plan to compare the host of the requested URL with the host of the "url" extra the activity was opened with. A match still loads in place. Anything else goes out as an ACTION_VIEW intent. In both cases the method returns true. I am also switching the mode to 1. The match is on the exact host, so a subdomain counts as another site. A URL with no host probably falls through to the intent branch, which is worth a look.

In WebPagesTest I want to pin down both behaviours. The settings' mixedContentMode should equal WebSettings.MIXED_CONTENT_NEVER_ALLOW. A same-host link should still become lastLoadedUrl. A link to another host should return true and leave lastLoadedUrl unchanged. The activity's next started intent should carry exactly that URL as its data.